The handler lambdas return a project-local unit singleton, `core.UnitValue.INSTANCE`, rather than Kotlin's own `kotlin.Unit`. These classes extend `kotlin.jvm.internal.Lambda` and are called by Kotlin code, so they should return the standard `Unit.INSTANCE`. Today that value is neither the type nor the instance Kotlin callers expect for a unit result.

In `UnitLambda`, `invoke` switches on `this.id` for cases 0 through 9 plus a default. Every branch returns `UnitValue.INSTANCE`, which is imported from `core`. The class extends Kotlin's `Lambda` and implements `Action`, so anything treating it as a Kotlin function type probably expects `kotlin.Unit`. `UnitValue` likely duplicates that singleton, and any identity or `instanceof` check against `Unit` on the Kotlin side would fail.

I want the real type, not an alias. So I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The branch structure and the id-independent result stay as they are.

The same swap is needed across the sibling lambdas and callbacks. These include `EmptyAction`, `StatusBarStyler`, `BannerInitAction`, `CallbackAction`, `BannerSaveCallback`, `PreviewInitLambda` and `PreviewClickListener`. In several of them `UnitValue` also appears as a local variable type or a cast, such as `(UnitValue) result`. Those must become `Unit` too, or the files won't compile. Once nothing references `core.UnitValue`, it still needs a look to see whether it can go.

A test should invoke `UnitLambda` with each id, including one outside 0 to 9. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`.